The ambient awareness presets screen still binds its left and right sliders to the older ambient view model, not to the presets view data it actually uses. Slider changes therefore never reach the two preset selections. The binding should work against the presets view data so that both sliders and the current audio mode stay in sync.

Right now SliderBinding and AmbientAwarenessBinding2 take an AmbientViewModel as their controller. The generated listeners read controller.leftLevel and controller.rightLevel as ObservableField<TransparencyLevel>, and executeBindings reads them again on rebind. The presets view data only exposes ambientAwarenessPresets1Selection and ambientAwarenessPresets2Selection, plus disableUiComponents. So I need to switch the binding's controller type to AmbientAwarenessPresetsViewData, which then has to offer fields under the names the binding expects. I could rename the selections or rewrite the binding's accessors. Instead I add @JvmField aliases, leftLevel and rightLevel, that point at the same LevelSelection instances. That way the existing Kotlin callers, such as the view model that sets the selections from lastTransparencyLevel and pendingTransparencyLevel, keep working unchanged, and the Java binding reads plain fields.

I also add a selectedAudioMode field and have the view model fill it from the earbuds' audioMode whenever it fills the two selections. If no earbuds are connected, all three stay unset. Rebinding with null values probably still needs a check. A test should show that moving the left slider updates ambientAwarenessPresets1Selection, and that setting a selection moves the slider.